On a device with no mobile network, such as a wifi-only tablet, the courier screen breaks when connectivity changes. Coming on line should refresh the courier's location and send the new fix. Also, a new location client is started on each reconnect while the old one keeps running.

The connectivity receiver in CourierActivity gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check probably throws before anything happens. I'll treat a null info as "not connected" for each type. The toast then shows only when each is null or disconnected. Otherwise the code goes on to initLocation(). The comment there admits that initLocation builds a fresh LocationClient and replaces mLocationClient, which leaves the previous client running. I'll stop the current mLocationClient before rebuilding it.

This relies on mLocationClient being non-null whenever the receiver fires. That probably holds once the activity has initialised location, but it still needs a check against the order in which the receiver is registered. The test should clear the mobile info, set wifi to connected, give the client a new device fix and broadcast CONNECTIVITY_ACTION. It should then wait until the courier's stored gps shows the new coordinates.